The merge click handler no longer matches the fragment it works with. The shared merge state on the fragment's companion is now called `mergeInstance` rather than `manager`, and the dialog model's heading view is `heading` rather than `headingText`. The fragment also holds its dialog in `adHandle`, not `customDialogPage`. Because of this the merge flow fails to compile. I want merging to work again against the current names, with no change in behaviour: same progress dialog, same bounds checks.

Today the coroutine reads `BrivaDexFragment.manager` in three places. It uses that state to pick the active notification, guarding `selectedIndex` against -1 and against values at or beyond `AppState.notifications.size`. It also uses it to set `mergeKey = currentFolder`, and to capture a local `manager` before re-checking the index. The progress dialog setup goes through `customDialogPage` and sets `headingText` to the merging string. It hides `progressBar` and `remaining` and shows `secondProgressBar`. The fragment now exposes `mergeInstance` on its companion and `adHandle` as the `DialogeModel`, and the dialog heading is `heading`. Other callers, such as the dismiss action and the task observer, are moving to the same names.

I'll do a straight rename and leave the logic alone. I won't add a compatibility alias on the companion, because other code is already being updated and a second name would split the shared state. The null-safe calls stay, since both `mergeInstance` and `adHandle` can be null. The local variable can keep the name `manager`; it's only a local. I should check whether other fields this file touches on the merge state were renamed too, because the dismiss action now uses `progressCount`, `totalPages` and `selectedPaths`. A test should confirm that a valid `selectedIndex` still resolves the notification and sets `mergeKey`. It should also confirm the dialog shows the merging heading, with the secondary progress bar visible.